When the sync step fails to fetch or parse the server's XML, the error is only logged, and the method returns null. The caller then carries on as if nothing came back. Sync failures should surface instead of being hidden, so broken data or connectivity problems get noticed rather than producing a silent empty update.

In AtualizarTask, the method that fetches data and calls XmlUtil.getXmlParser().ParseObject(xml) catches IOException, InstantiationException and IllegalAccessException. Each catch only writes the exception through java.util.logging at SEVERE, and execution falls through to return null. Callers probably cannot tell "nothing to import" from "the request or parsing blew up". XmlParser is also being changed so that it stops printing to System.err and rethrows as IllegalArgumentException. Leaving this task swallowing errors would undo that work at the task boundary.

I'll rethrow each caught exception wrapped in IllegalArgumentException, keeping the cause. That makes it consistent with the parser, and the now-unused Logger and Level imports can be removed. The trailing return null stays for the paths that don't return from inside the try. I still need to check where this exception ends up in doInBackground: if nothing catches it, the AsyncTask will crash. A test should feed malformed or unreachable input and assert that an exception propagates with the original cause attached, not a null result.